Danmaku comments in the live room are driven by a helper whose calls into the danmaku library and Glide use single-letter names (a_2, c, e(), b(), fields a, b, m, q). These no longer match the library as it now stands, so the helper cannot feed the overlay. A comment should fly across the live video, and when a viewer taps an avatar comment, the caller's callback should receive that comment with its sender's id, so the sender's profile can open. This needs to work again, and the helper should be readable and maintainable.

Today DanmakuHelper keeps weak references to views typed as com.norveza.danmuku.c.a_2. In addView it calls e() on the view, and in release it calls b(). addDanmaku builds an item of type a_2 and hands it to the first registered view through a(). The builder sets fields whose names are single letters, and I cannot tell their meaning from the names. Pixel sizes come from com.norveza.danmuku.b.d.a_2.a and .b. The avatar is loaded through Glide.b(...).a(...).j()...b(target). All of this has to line up with the library's types and methods exactly, and the library now exposes readable ones: the model com.norveza.danmuku.model.Danmaku and the view com.norveza.danmuku.view.DanmakuView.

The need is a direct mapping, not a redesign. The Danmaku model already names every slot the builder fills. marginLeft, avatarWidth and avatarHeight cover placement and avatar size, and uid holds the sender id, which is where the badge goes. name, nameTextSize and nameColor cover the nickname, and text, textSize, textColor and textMarginLeft cover the message. The textBackground fields cover the background and its margins and padding, and image and imageSize cover the gift picture. setDisplayType, setPriority, setTouchable and setOnClickListener cover the rest. The callback type becomes Danmaku.OnClickListener, whose onDanmakuClick receives the tapped Danmaku, so the caller can read uid from it. On the view, prepare replaces e(), release replaces b(), and add replaces a(). For sizes I use DimensionUtil.dpToPx and spToPx. The Glide chain becomes with, load, asBitmap, override, transform and into, with onResourceReady storing the avatar and onLoadCleared falling back to defaultAvatar. Which Glide callback actually fires on a failed load is something I want to confirm, so that the comment about the fallback stays true.

I could add an adapter layer that wraps the library behind the helper's own interface. But the helper is the only consumer here, and an extra layer would just rename things twice. Mapping each call to the library's real name keeps the behaviour identical and makes the code read as what it does.

The behaviour I keep is deliberate and should be documented accurately. Type 1 entries get the avatar, nickname, optional gift image sized as an avatarSize square, and the callback, and they are touchable. Any other type is text only and not touchable, and the callback is not attached. The avatar still arrives asynchronously, so an item can appear before its avatar is set. addDanmaku still reads listeners.get(0), so it needs a prior addView, and only the first view receives items. After release, listeners is null, so nothing registers or sends, but prepare still runs on a view passed to addView.

One more reference moves in translate: the cache-miss path now calls UserInfoUtil.buildAvatarUrl(key, true). I need to check that this method exists with that signature and returns what translate's callers expect from the text cache. Other users of the old single-letter classes elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the visible behaviour end to end, not the field mapping. I lay out a DanmakuView in an activity, register it with the helper, and add a type 1 entity with nickname "ben", content "hello" and badge "42". After idling the main looper, the view's controller should report one item. After drawing a number of frames so the comment enters from the right and moves left, I sweep taps across the view until the listener fires. The listener must report uid "42", which proves the badge reaches the tap callback.